Item collections in the messaging code are typed as a custom `ItemState` wrapper, even though they act as read-only lists. These values should be typed as Kotlin's immutable list type everywhere they flow, so that the declared types match how the values are used.

In `StateUpdateLambda`, the branch that uses an `EditorHolder` reads `viewFlagHolder.flag` and `this.query`, casts `this.primary` to `ItemState`, then reads `editorHolder.updater`, `this.flag` and `this.label`. Other places still hand the same value around under the old type. These include `ComparatorStatePair.itemState`, the `ImagineMEmuViewModel` field, `ThreadSettingsComponent`'s `items`, the two `getItemOffsets` overrides, and the `renderMutualFriendsFacepile` parameter. They are moving to `kotlinx.collections.immutable.ImmutableList`. If this cast is left alone, it will throw a ClassCastException once the producer stores an `ImmutableList` in `primary`.

The narrowest fix is to import `ImmutableList` and cast `primary` to it, leaving the local name `itemState` and the rest of the lambda unchanged. Casting to a broader type such as `List` would also work at runtime. Matching the type used in the other files keeps the code consistent, and the later use of the value still needs a look to confirm that it expects `ImmutableList`. A test should run this lambda branch with an `ImmutableList` in `primary` and check that the updater receives it without a cast failure.